The chat screen code has become noisy and harder to read. It casts values that already have the right type: the Retrofit service, the layout inflater, and the results of converting chat responses. Some parameters have vague one-letter or generic names, like the incoming JSON in the duplicate check and the message being appended. One throwaway local variable only feeds a single setter. We want this tidied so the code reads plainly and the IDE stops flagging it. Nothing the user sees should change: sending, accepting and declining interests, and appending chat messages must behave exactly as they do now.

ChatScreen carries several explicit casts that add nothing. The field RetroApiCall is built by casting the result of RetrofitConnect.getInstance().retrofit(...) to ApiServices. In the toolbar setup, getLayoutInflater() is cast to LayoutInflater, which is already its return type. In two response handlers, dataConvertor(response, ChatEIResponseModel.class) is cast to ChatEIResponseModel. Each of these casts is probably redundant. The casts on retrofit(...) and dataConvertor(...) can only go if those methods already return the requested type, generically or otherwise. I need to confirm that in RetrofitConnect before I drop them, because if either one returns Object the code stops compiling.

The names are the other readability problem. checkDuplicate takes a JSONObject called obj and reads its "id" and "msgtime" fields to build the message id it compares against the last list entry. I'll call it jsonReceiveData so a reader sees it is the payload that just arrived. appendMessage takes a Message m. That becomes message, which is clear and does not clash with anything inside the Runnable. Where a new-interest message is built, a local str holds the formatted "dd-MM-yyyy, hh:mma" timestamp and is used once. I'll pass the formatted value straight to setsentTime. The format string and the time source stay exactly as they are.

I'm choosing pure renames and cast removal over reworking the logic around them. checkDuplicate has awkward structure: it reads the last element before checking that size() > 0, and it relies on the catch to return false on an empty list, as its doc comment says. Reordering those checks would change control flow. That deserves its own focused change, not a tidy-up that is meant to leave behaviour alone. So I keep every condition, string concatenation and return value in that method identical, and only swap the parameter name at each use.

The same kind of cleanup applies to the related classes so the module reads consistently. CommunicationHistoryReplyMessage chains RequestOptions with nested casts, which can be a plain builder chain. Its commonSendMailReply uses a parameter named param that is really the request code, 25 or 309. MessagesListAdapter's constructor takes a list named navDrawerItems, which is misleading in a chat adapter. That adapter also calls getAcceptdeclineStatus with the literal statuses 1 and 3. Those read better as ChatScreen.STATUS_ACCEPTED and ChatScreen.STATUS_DECLINED. I need to check that those constants exist with those values and that the adapter can see them. The status constants visible in ChatScreen are private, so their visibility needs a look.

Edge cases are mostly about keeping behaviour identical. The Retrofit base URL index passed to getRetrofitBaseUrl stays 0. The "200" RESPONSECODE checks and the STATUS trim check are unchanged. The inflater still inflates R.layout.chat_custom_actionbar with a null root. The duplicate check still joins id and msgtime with an underscore. appendMessage still posts to the UI thread and adds to messageArrayList before it notifies the adapter.

For tests, I want to pin down behaviour that must not move. For checkDuplicate: feeding a payload whose id and msgtime match the last entry's messageId returns true, and a non-matching payload returns false and updates that entry's id. An empty list still returns false. Sending a new interest should still append one sent message with a timestamp in the same format. Accept and decline from the adapter should still send statuses 1 and 3. A clean build is the main signal that the removed casts were truly redundant.